Once a crew takes the order, the selection screen keeps showing the search row, with its price and "Speed up search", instead of the crew's state. Every status poll redraws the search controls over the crew's row until the next layout pass corrects it. Only the crew's row should show once a crew is assigned, with no flashes back to the search.

On every poll, the update in SelectCrewActivity calls orderStatusView.updateAuctionControls(cancelAvailable) and, at the end, updateButtons(). It does this without checking whether a crew already has the order. Once a crew is assigned, that row belongs to the crew state, which applyOrderState's crew branches draw after the next layout. So each poll paints the auction row on top of it, and the screen flickers or shows the search row until the following layout. I compute a searchRow flag from !OrderManager2.getInstance().isCrewAssigned(). I gate both calls on it and leave refreshOrderContent and the first-update logging as they are. I would rather not move this check into updateAuctionControls, because its other callers may legitimately want it.

A UI test should pin the crew_at_place and client_inside states. The client_coming_button and share_trip_button should appear, and the paid waiting text should show. Because the screen follows the app's 5-second refresh, the test should wait for these views rather than assume a single fixed pause is enough.